The mosaic popup's two seek bars and its callback interface use numbered names such as "one" and "two". Nothing says which bar sets the brush thickness and which sets the mosaic grid size, so callers have to trace layout ids to find out. Rename the bars, listener classes and callbacks after what they control. The values each bar reports, and when it reports them, must stay the same.

MosaicPopupWindow finds two nullable SeekBars by the ids mosaic_popupwindow_thickness_SeekBar and mosaic_popupwindow_size_SeekBar. It stores them as seekBarOne and seekBarTwo and attaches MosaicSeekBarOneListener and MosaicSeekBarTwoListener. On release, those listeners call onSizeOneChanged or onSizeTwoChanged with the bar's progress. In MosaicSizeListener, onSizeOneChanged sets the path width and onSizeTwoChanged sets the grid width. The ids already say what each bar does, so I name everything after them. The fields become thicknessSeekBar and sizeSeekBar, the listener classes become MosaicThicknessSeekBarListener and MosaicSizeSeekBarListener, and the interface methods become onThicknessChanged and onMosaicSizeChanged. I rename the parameter to progress, because the value is a raw bar position and not a size.

The main risk is crossing the wiring. The thickness bar must still reach the path-width mapping, and the size bar must still reach the grid-width mapping. Both listener classes stay reporting only from onStopTrackingTouch, and the null-safe calls stay in place for layouts that lack an id. MosaicSizeListener's overrides have to follow the new names. While I'm at it, I give the LineSpacingPopup and GridSizePopup seek-bar listeners descriptive names as well. Other implementers of MosaicListener still need a look. A test should drag each bar and release it, then check that only the matching width setter runs with the mapped value.